DressingRedeemAdapter types its item click listener with unclear short names, p_2 and o2_2, where the standard Kotlin function and Unit types belong. That makes the constructor and the itemClickListener field hard to read and hard to call from Kotlin code. The adapter should expose these using the standard kotlin.jvm.functions.Function2 and kotlin.Unit types, like the other adapters and dialogs being updated.

Right now the constructor takes a p_2<? super AvatarSale, ? super Boolean, o2_2>. It casts that to p_2<AvatarSale, Boolean, o2_2> and stores it in itemClickListener. Given the shape, it is a two-argument callback returning a unit-like value, which is exactly what Function2 with Unit expresses. Sibling classes are moving to the real kotlin types: SearchUserAdapter, LanveVelAdapter and FriendAddDialog switch to Function2, Function1, Intrinsics, SourceDebugExtension and the JetBrains annotations. So I swap the two imports here for kotlin.Unit and kotlin.jvm.functions.Function2 and keep the same generic variance and the same unchecked cast.

This class has no null-check calls or annotation aliases in the lines I'm touching, so only the import and the type names move. The selectedSaleIds list, the diff callback and the constructor logic stay as they are. Any other spot in this file that names p_2 or o2_2, such as where the listener is invoked, still needs a look. The same goes for callers passing a lambda. A compile of the module, plus a quick check that a click still reaches the listener with the sale and boolean, would cover it.